Once a device speed test is started, the service keeps sending the result query every 5 seconds forever. It never stops, even after the device reports the test as finished. Polling should end once the finished status arrives, so that no useless queries go to the device and the background timer is released.

Right now, when the start command returns true, I create a Timer, store it in the `timer` field, and schedule a task. The task fires after 5000 ms and then every 5000 ms, calling `sendSpeedTestQuery(deviceId, callback)` with the caller's callback passed straight through. Nothing ever looks at the reply, so nothing cancels the timer. To fix that I need to inspect each `SpeedTestResult` before it reaches the caller. I wrap the caller's callback in one of my own. It cancels the timer when the status equals `SpeedTestStatus.STAT_TEST_FINISHED`, then forwards the result, and it passes exceptions on unchanged.

I capture the timer in a final local, `pollTimer`, and cancel that one, not the `timer` field. If a later start reassigns the field, a late reply from an old run could otherwise cancel the new run's polling. The wrapper has to handle a null result without throwing, and a reply of null keeps polling. An exception reply does not stop polling either, so a device that keeps failing still gets polled forever. I leave that as it is for now. The caller still receives the final finished result, because cancelling happens before forwarding. A test should confirm that polling stops after a finished reply, that the caller sees exactly that final result, and that replies with other statuses keep the polling going.